The FTP upload code passes bare numeric literals for the server port and the file transfer type. Nobody reading it can tell what the numbers mean without looking up the FTP library. I want the upload to keep doing exactly what it does now, but to read clearly and be safe to maintain.

The upload routine reads the server name from shared preferences and connects with ftp.connect(ftpserver, 21). After a successful login it calls ftp.setFileType(2). Both numbers are magic values. The 21 is the standard FTP control port, and 2 is the Commons Net code for binary transfers. Binary mode matters here because the file goes up as a raw FileInputStream, so a later edit that changed the 2 could quietly corrupt uploads. I'll swap both for the library's named constants in org.apache.commons.net.ftp.FTP, DEFAULT_PORT and BINARY_FILE_TYPE. That needs a new import next to FTPClient. I'm not making the port configurable or changing anything else, so runtime behaviour should stay the same.

I'm also replacing the raw 0 toast duration with Toast.LENGTH_SHORT in the launcher and home-screen startup tasks, for the same reason. The login flow calls ftp.login twice, which is odd, but I'm leaving it alone in this cleanup. A test should confirm that the client still connects on port 21 and stores files in binary mode.